When a department has no colleagues in it, the group-creation screen (CreateGroupActivity3) never settles. The local query comes back empty, a sync starts, the query reruns, still finds nothing, and syncs again. Against a server that reports news on every sync, this keeps looping and keeps showing dialogs. The screen should sync such a department once, then just show "没有数据" and stop.

Today, when getdata finds nothing locally, it sends 101 to the handler. The handler hides the loading text, shows "没有数据" and calls sync unconditionally. A finished sync posts 0, and case 0 calls getdata again. An empty department therefore gives empty, then sync, then empty, then sync, with nothing to break the cycle. If the server always has news, the loop never ends. I'll keep a per-activity boolean, set when case 0 fires, because that means a sync has completed. Case 101 only calls sync while that boolean is still false. I'd rather not compare against refresh times or cap retries by count, because "one sync after an empty result" is exactly the intended behaviour, and a single flag states it directly. I'll also extend the comment near the 101 send to say the rerun starts no further sync.

The test should clear the stored RefreshTime lookups so that every sync brings news. It then opens the activity on a department id with no members. It waits until three dialogs have been shown (正在加载..., 没有数据, 没有数据), pauses, and asserts that the count is still exactly three. That pins down that no second sync and reload happens.